The search prompt button composable does not build. Its imports point at packages (`resources.Drawables`, `l0.Icon`, `l0.Text`) that no longer resolve. It reads a theme spacing property under the wrong name, uses a nonexistent `TextAlign.a` value, and takes its height from a defaults object. It should compile against the current theme, resources and Material 3 components, and still show a left-aligned hint beside the search icon.

Right now `ButtonsSearchPromptComponent` imports `Drawables` from `resources` and `Icon`/`Text` from an `l0` package. It reads `AppTheme.spacing.medium` and `AppTheme.spacing.small`, sets the row height from `ButtonsSearchPromptDefaults.height`, and passes `TextAlign.a` to the hint. None of these references line up with what the rest of the module uses. The theme alias `LsTheme as AppTheme` exposes `spacings` rather than `spacing`. `Drawables` lives under `app.resources`. The Icon and Text I want are the Material 3 ones in `androidx.compose.material3`, which is probably what the sibling screens already use, judging by their `Text` usage.

I'll repoint the imports and switch both spacing reads to `spacings`. For the hint, `TextAlign.Start` is the alignment that fits, because the row uses `Arrangement.Start` and the hint fills the remaining width. For the height I'll take `Dp(DefaultSizes.DEFAULT_SIZE)`, which needs the `Dp` import, instead of keeping the defaults object. I still need to confirm that `DefaultSizes` is reachable from this file and that its value matches the intended touch-target height. The click handling, clipping, background and test tag stay as they are. A screenshot or UI test should pin down the row height, the icon-to-hint spacing, start alignment of a short hint, and that a click still calls `onClick`.